The Speedo_Meter screen has no Robolectric tests. It needs coverage for its reference fix, start/stop distance and speed, the no-permission case, and pausing and closing it, both by back press and by the toolbar's navigation arrow. That coverage needs two shared helpers. One tells whether GPS updates are requested. The other presses the toolbar arrow.

The "are GPS updates requested" check currently lives as a package-private static `updating()` inside SpeedometerLocationTest. It checks whether the shadow location manager holds any request for the "gps" provider. A new speedo-meter test needs the same check, so I am moving it into the shared Screens helper class next to `locationManager()`. I will use LocationManager.GPS_PROVIDER instead of the literal. The old callers in SpeedometerLocationTest then switch to `Screens.updating()`.

To test that the toolbar arrow closes the screen, I need to click the navigation button. The Toolbar does not expose it directly. My plan is to find R.id.toolbar as a ViewGroup, walk its children and performClick on each ImageButton. That probably matches only the navigation icon, but a toolbar with other image buttons would click those too, so it needs a look. The test should assert isFinishing() after the tap. It should also assert that updating() turns false after pause and stays false when location permission is not granted.